The Me page in MeFragment does not compile. It points at a fitment-orders screen that is not part of the build yet, and its share-menu callback does not match what the popup's listener expects. The Me page needs to build and run, and its share entry needs to actually share the app.

Right now MeFragment imports FitmentSignListActivity, and openFitment starts that activity with an Intent. That class is not in the build, so the fragment cannot compile. The simplest honest fix is to drop the import and leave openFitment as a no-op, with a comment saying that fitment orders are not available yet. Pointing it at some other screen would mislead users. The share popup callback is a separate problem: the fragment overrides onSelect, but SharePopup.OnMenuItemSelectListener probably declares onItemSelected. I'll rename the override to match and keep its body, which calls ShareManager.getInstance().share(context, name).

ShareManager also needs a two-argument share(context, itemName) that shares the app's own link. Tests should cover the basics. The Me tab should open and show the login prompt when signed out. The header and menu rows should route to LoginActivity. Tapping the fitment row should not crash.